The system message list parses its server response with explicit casts to SystemMessageEntity on every access to getData(), even though the parsed result already has the right type. This makes the code noisy and keeps an import that is only there for the cast. Clean it up without changing how messages or server time are loaded.

In the response handler of SystemMessageListActivity, once getState() equals 1, I read the server time and the msgs list by casting GSonHelper.json2MessageEntity(content).getData() to SystemMessageEntity. The casts suggest getData() used to return a raw or Object type. If it is now typed, as the same kind of cleanup in the scan history, order fragment and task screens implies, the casts are redundant. I still need to confirm the declared return type in the entity class, because if it is generic or Object the cast cannot be dropped. Once the casts go, the SystemMessageEntity import has no other use in this file, so it goes too.

I am deliberately leaving the repeated json2MessageEntity(content) calls alone. Parsing once would be tidier, but this is a cast-only cleanup, and behaviour stays the same: time stays a string, and a null or empty list still takes the empty path. A compile check covers it. A test would only need to confirm that time and msgs still come through.